Waterfall code and app-facing examples need one shared AdNetworkManager, reached through AdNetworkManager.getInstance(). Today networks set up in one manager object are missing in another, and those calls fail with "Ad Networks Not initialized!". The Unity Ads and Vungle adapter references also point at package locations that no longer match where those adapters live, so the manager does not build against them.

AdNetworkManager keeps one AdNetworkBase per network enum, and that map is filled only by initAdNetwork. Nothing gives callers a common object, though. If SDK start-up initializes networks on one instance and the waterfall routes requests or shows through another, the second map is empty and every network reports "Ad Networks Not initialized!". WaterfallManager still calls TapsellPlusManager.getInstance() for showAd and banner handling. I want it to go straight to AdNetworkManager, so the manager itself has to be the shared point. I'm adding a lazily created static instance behind a synchronized getInstance(). Initialization probably runs off the main thread while the waterfall polls from the main thread, so two first calls must not race and build two maps. Whether the constructor should stay public still needs a look.

The adapter imports move at the same time. Unity now comes from ir.tapsell.plus.unityads.UnityAdNetwork and Vungle from ir.tapsell.plus.vungle.VungleAdNetwork. That means the UNITY_ADS case constructs UnityAdNetwork instead of UnityAdsAdNetwork. Tests should pin down a few things: repeated getInstance() calls return the same object, a network initialized through it is visible to getAdNetwork, and UNITY_ADS and VUNGLE requests and shows reach their SDKs.